On the set-number screen, when the people-info lookup through LookPeopleMsgAPI fails, the user sees nothing at all, and a tap seems to do nothing. The server's error message should be shown to the user so they know the lookup failed and why.

The onFail callback of the LookPeopleMsgAPI request in SetNumberActivity is empty, and the comment above it says so: failures are ignored, so a failed lookup leaves the tap with no visible result. The errMessage the API passes in is simply dropped. The same silent-failure pattern sits in several detail and profile screens, and those are getting a Toast or a commit dialog that shows the message, so this screen should follow suit.

This activity extends AppCompatActivity, not BaseActivity, so it probably has no showCommitDialog to call. The project's ToastUtil.Toastcenter takes an activity and text and fits here, so I use it and add its import. I pass errMessage through unchanged and leave errCode unused. The comment above onFail needs updating too, since it now describes the wrong behaviour. errMessage may be null or empty, and I still need to check how Toastcenter handles that. A test should force onFail and check that a centred toast with the given message appears.